The Android FFI record and enum converters, such as the one for DownloadStatus, do not compile. Each declares that it implements a RustBuffer-based converter type the project does not define yet, and each delegates to a parent default in a way Java rejects. The converters need to build again and still convert values to and from RustBuffer correctly.

FfiConverterTypeDownloadStatus is declared as implementing FfiConverterRustBuffer, but that interface does not exist yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when the interface is a direct superinterface of the class. So once FfiConverterRustBuffer exists and extends FfiConverter, those calls are still illegal. Every other converter in the ffi package that follows this pattern has the same two problems: the host playback and bridge types, the lyric types, FolderInfo, TrackInfoItem, ClientLogSource, and others.

I will add FfiConverterRustBuffer as a generic interface over FfiConverter with RustBuffer.ByValue as the FFI type. Its lift and lower defaults delegate to liftFromRustBuffer and lowerIntoRustBuffer. Each override then calls FfiConverterRustBuffer.super, which is legal and resolves to the inherited FfiConverter default. I prefer this to dropping the trivial overrides, because it keeps the converters uniform and needs no other edits.

One thing still needs a look: whether the FfiConverter defaults for liftFromRustBuffer and lowerIntoRustBuffer call lift or lower. If they do, the calls would loop forever. A test should round-trip a DownloadStatus through lowerIntoRustBuffer and liftFromRustBuffer, and also through lower and lift, and check the value comes back unchanged.